In the "other" pickers (documents, images, videos, phone images, phone videos), tapping an unselected item whose file is already in the shared selection list should clear that entry and leave the item unchecked, but it never does. Deselecting also sometimes leaves stale entries behind. The shared selection list must stay accurate so the wrong files aren't carried forward.

Right now the unselected branch asks HomeActivity.imageDataArrayList2.contains(...getPath()). That list holds ImageData objects, so asking whether it contains a path String is always false, and the "already in the list" branch is dead. I'll decide this up front by walking the list and comparing each entry's getPath() with the clicked item's path. I could instead override equals on ImageData, but other code may compare those objects, so I'd rather not change that behaviour without a closer look. One thing to check: the scan calls getPath().equals on each entry, so an entry with a null path would throw. Paths are probably always set, but that needs confirming.

The second problem is in both removal loops. They go forward by index and call remove(j), so the element that shifts into slot j is never checked, and two adjacent entries with the same id leave one behind. Stepping the index back after each removal fixes this and keeps the existing loop and its logging as they are. An iterator or removeIf would also work, but it means a bigger rewrite. I'll make the same change in all five adapters. Tests should cover two adjacent entries sharing an id, where both must be removed. They should also cover an unselected item whose path is already listed, where its entries must be removed and the checkbox left unchecked.